The cart mapper and consumer classes name every lambda argument `it`, whether it is a partial cart response or a thrown error. In `CartItemConsumer` one of them is even `it2`. This makes the code hard to read and review. Each local should be named for what it holds, with no change in behaviour.

Right now, in `CartTotalsMapper`, `apply` casts its argument to `PartialCartMainResponseModel` and stores it in `it`. It null-checks `it` through `b.j`, then merges it into the current `cartLiveData` summary when one exists. `accept` casts to `Throwable`, also called `it`, checks it with `b.i`, and passes it to `handleError`. The other cart mappers, updaters and `CartItemConsumer` follow the same pattern, and the repeated generic name hides whether a value is a response or an error. I'll rename the response local to `response` and the error local to `error` in all of these classes, so the same name means the same thing everywhere.

This is purely a rename. The string literal "it" passed to `b.j` and `b.i` stays as it is, because I'm only renaming the local each of those calls receives, not changing any behaviour. The null-summary path also stays the same: nothing is merged and null is returned. The existing tests should pass unchanged. The only thing worth pinning down is that merge and error handling still receive the same object.